The chat database adapter has several bugs that cause crashes and wrong data. A thread can get the shared adapter before its database is ready. A failed batch save or owner-name update leaves a transaction open. Deleting groups by owner removes nothing. Looking up a head image for a row with a null header crashes on logging. Saving a session can add duplicate rows. Upgrading can fail if the `chatfail` table already has the `extend` or `extjson` columns. I want these fixed so the chat store stays consistent and upgrades finish.

I start with `getInstance`. Inside the double-checked lock it assigns `instance` first and only then sets `dbHelper` and `db`. A second thread passing the outer null check can see a non-null `instance` whose `db` is still null and fail on its first query. The fix is to build the adapter fully in a local, including `getWritableDatabase()`, and publish it to `instance` as the last step. Whether `instance` is declared volatile still needs a look, because the ordering only holds reliably with it. Either way, assigning last removes the obvious window.

`saveMessage` and `updateMessageOwnerName` call `beginTransaction` inside the `try` and `endTransaction` only on the success path. If an insert or update throws, the empty catch swallows the error and the transaction stays open on the shared connection. Later work then runs inside a transaction that never commits, or locks up. I'll begin the transaction before the `try` and move `endTransaction` into a `finally`. Without `setTransactionSuccessful` the changes roll back, which is the right outcome for a half-written batch. I'll also log the exception under `TAG` so failures can be seen.

`delGroupByOwner` filters `groupinfo` on `owner=?`. The table probably stores its owner in `ownerid`; I'll confirm against the create statement and the other groupinfo queries. If so, the current delete matches no rows or errors on an unknown column, and it should use `ownerid`. In the head-image lookup, `Log.e` is passed `headUrl` straight from the cursor. A null column value makes Android's logger throw, so I'll wrap it in `String.valueOf`. The lookup then returns null instead of crashing.

In the session save, the update's where clause uses `entity.getSessionId()`, but the `id` written into `values` may come from a different expression earlier in the method. I'll check how `id` is filled. If the two can differ, the update never matches the stored row, `a` is 0, and a fresh row is inserted each time. Matching on `values.getAsString("id")` makes the update look up exactly the key that an insert would write, so save-twice becomes an upsert.

For `onUpgrade`, cases 7 and 12 add `extend` and `extjson` to both `chathistory` and `chatfail`. The `chatfail` table can probably already hold these columns on some upgrade paths, for example if it was created later from a statement that includes them. SQLite then rejects the duplicate column and the whole upgrade aborts. I'll add a small static `hasColumn` helper. It runs `select * from <table> limit 0` and checks `getColumnIndex`, closing the cursor in a `finally`. The `chatfail` alters then only run when the column is missing. I could use `PRAGMA table_info`, but the empty select is shorter and works on the table's real layout. The table name is concatenated into the SQL, which is fine here because only fixed literals are passed. I leave the `chathistory` alters unguarded, since nothing suggests that table gets these columns early.

Tests should pin down each fix. Concurrent `getInstance` calls should never return an adapter with a null `db`. A `saveMessage` that throws partway should leave `inTransaction()` false and no partial rows. `delGroupByOwner` should actually remove the owner's groups. A null header should return null without crashing. Saving the same session twice should leave one row. Upgrades across versions 7 and 12 should succeed both when `chatfail` already has the columns and when it lacks them.